The expert profile screen does not build. Its image-loading imports, the loader, the combined transformation, the effect and the crop class `j_2`, point to packages and names the project probably does not provide. The header background should again load the expert's real photo blurred and centre-cropped, like the other profile and circle headers, using the project's Glide-based loader and standard transformations. Until this is fixed, the activity cannot compile and the profile header cannot show.

In the detail observer, `ExpertProfileActivity` loads the head image plainly. It loads `bgImg` through `loadWithTransform` with a `CombinedTransformation` of `BitmapEffect(100)` and `j_2()`. Those come from `imageloader`, `imagetransform`, `imageeffect` and a Glide bitmap package entry named `j_2`. What these names refer to is unclear, and they probably don't resolve. The intent is still readable: one effect at strength 100, then a crop, for a softened header behind the avatar. I point `ImageLoader` at `app.glide.ImageLoader` and compose with Glide's own `MultiTransformation`, using `BlurTransformation(100)` followed by `CenterCrop()`. I keep the same argument order and the corner-radius value 0.

I'm not adding a local wrapper type. The same header pattern is used in `UserProfileActivity`, `CircleDetailActivity` and the case-library adapters, and all of them are moving to this exact pairing. Matching them keeps the headers consistent. I still need to confirm that `loadWithTransform` accepts a `MultiTransformation`, and that the blur library accepts a radius of 100 on the devices we target. The focus-button visibility logic stays untouched. A test should check that the activity compiles, that `bgImg` shows a blurred, centre-cropped version of `getMemRealImg()`, and that `headImg` is still loaded without any transformation.